ServiceCallFunction, along with several coroutine classes in app.process, still depends on the short, unclear types K6.Function2 and L6.g_2, and on a receiver field named A. These classes should rest on the standard Kotlin function interfaces and reference base class with readable member names. That keeps them consistent with the rest of the code, which is already moving to the standard types.

ServiceCallFunction adapts two VpnService operations to a two-argument function. Mode 0 calls openConnection with a URL and a Continuation, and any other mode sends a byte array through NetworkBridge.instance over service.network. Today it extends L6.g_2 and implements K6.Function2, and it reads its bound VpnService from this.A. I plan to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function2. The bound object is then read from the base class's receiver field instead of A. The constructor already takes arity, receiver, owner, name, signature and flags, which probably matches what FunctionReferenceImpl expects. I still need to check that the super call lines up.

The behaviour of both modes should stay the same. Only the type hierarchy and the field name change. Sibling SuspendLambda classes in app.process need the same Function2 import switch, and AppUtils.runWithCoroutine must call invoke instead of e. I should also look for any remaining callers that use the old K6 or L6 names. A test should build the function with a VpnService receiver and confirm that mode 0 reaches openConnection with the given URL and Continuation. It should also confirm that the object is usable wherever a Function2 is expected.